The app's version check has no working code in Java. In CheckVersion, requestNewVersion, promptUser, promptmust_User and updateApp are declared native with no bodies, so checking for updates from the splash screen or from the menu does nothing.

Wanted: a working check that asks the update server for the newest version and offers the update when one is available. A mandatory update cannot be skipped, and an optional one can be put off. Starting the download should catch a missing download address. Users need this to get fixes, and a forced update has to actually reach them.

Right now CheckVersion declares requestNewVersion, promptUser, promptmust_User and updateApp as native, with no Java behind them. The helper classes CheckVersion$1 through $5 are meant to do the work for them. $1 is the xutils request callback. I am also filling in $1's onSuccess, which parses the JSON response into a HashMap and compares the "version" field with BuildConfig.VERSION_CODE. When "ismust" is "1" it calls access$100, otherwise access$000. Those accessors probably route to promptmust_User and promptUser, but I still need to confirm that mapping. So the outer class only has to start the request, build the dialogs and start the download.

requestNewVersion builds RequestParams from BaseRequestUrl.getInstance().getUpdateUrl() and runs x.http().get with a new CheckVersion$1(this, pDialog, from, context). The callback already handles the cases that depend on "from". It keeps quiet on "splash" when nothing is new or the request fails, and otherwise shows a Toast. Its onFinished dismisses pDialog if there is one. The javadoc should state the splash-silence rule, because that is the behaviour callers rely on. I'm keeping the existing fixHelper imports and static setup as they are.

Both prompts use AlertDialog.Builder with the title "发现新版本" plus versionname and the message from "content". The optional prompt gets "立即更新" (CheckVersion$3) and "以后再说" (CheckVersion$2). The mandatory prompt adds setCancelable(false) so back or tapping outside cannot dismiss it. It uses "立即更新" (CheckVersion$5) and "取消" (CheckVersion$4). I need to check what $4 does. For the update to stay enforced, it should probably exit rather than just close the dialog. The $3 and $5 listeners presumably call updateApp with the download url taken from the map, and I want to check which key they read.

updateApp guards against a null or blank url with a "下载地址有误" Toast. Otherwise it runs new DownLoadApp(context, url).execute(). I should confirm that DownLoadApp has that constructor and is an AsyncTask. Tests should cover three things: a mandatory prompt cannot be cancelled, a blank url shows the toast and downloads nothing, and the request goes to the update URL with the right "from" passed along.